In the message-center RecyclerView adapters, `onCreateViewHolder` uses variable names copied from unrelated code (`contactsLayoutView`, `inquiryCity_cityViewHolder`) and a pointless temporary before returning. The names mislead readers. The method should read plainly, with the same behaviour, across these adapters.

In the system-message adapter, `onCreateViewHolder` inflates `item_messagecenter_appservcie_systemmessage` into a variable named `contactsLayoutView`. It then builds an `AppService_SystemMessageViewHolder` and stores it in `inquiryCity_cityViewHolder` only to return it straight away. Neither name has anything to do with this adapter. They look pasted from a contacts or city-picker adapter, and they suggest a link that doesn't exist. The discover adapter and the system-notice detail adapter have the same pattern, so I'll fix all three the same way.

The fix is to call the inflated view `view` and return the new holder directly. I'm keeping the inflate call with `parent` and `attachToRoot` false, and keeping the layout resource, so behaviour doesn't change. I'm not pulling the inflation into a shared base class. The adapters use different holders and layouts, and this is only a readability cleanup. No new test is needed. Existing list rendering should still bind the same rows, and a compile check is enough to confirm it.